The promotion goods list has two problems. First, when Android recreates the fragment, for example after a rotation or after process death, it loses its activity type and category id. It then asks the server for the wrong list. Second, when a load-more request fails or the server rejects it, the list's offset has already moved forward and stays there. The next load-more then skips twenty items the user never saw. The list should survive recreation with the same type and category, and a failed load-more should be retried from the same position.

Right now newInstance writes type and cid straight into fields on the new PromotionFragment. That works only for the instance I build myself. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, never my fields. The recreated fragment therefore reaches loadData with type null and cid 0. The fix Android expects is to put both values into a Bundle through setArguments and read them back in onCreateView before initViews and loadData run. I considered keeping the fields and saving them in onSaveInstanceState instead, but arguments are the standard route and cover the first creation and recreation with one code path. The javadoc on newInstance has to stop saying the fields must be set beforehand. The TLJ goods list fragment has the same pattern with materialId and needs the same treatment.

In loadMore, page goes up by 20 before getActGoodsList is sent, and nothing undoes it. On onFailure, only the refresh indicators stop. On a response that isn't a success, a toast appears and the refresh indicators stop. In both cases the next pull asks for the following 20, so a window of goods is skipped. I'll subtract 20 in both the failed branch of onResponse and in onFailure. That leaves the offset where it was before the failed attempt. I'm keeping the increment ahead of the request rather than moving it into the success path, so the request parameters stay as they are. I'll update the comments that currently say the offset is never rolled back.

A test should pin down two things. A recreated fragment should still request the list for its own type and cid. After a load-more fails, the next load-more should request the same offset again and should not skip items.